The pinball board's methods that activate and deactivate the left and right flippers are named as if they were racing controls. Because of this, the flipper handling in the canvas input code is hard to read. The local variable that shadows a field also invites mistakes. Both should read as what they are: pressing and releasing a flipper.

The method that toggles switch group 0, repaints the pad tiles and kicks a ball sitting on a pad is called steerCorner. Its counterpart restores the saved tiles through drawTile and bounces the ball when it is inside a pad zone, and it is called lockLane. Neither name describes flipper behaviour. Inside lockLane, a local named currentZone holds a zone index and hides a field of the same name. A doc comment exists only to warn about that. I'll rename the two methods to pressFlipper and releaseFlipper, rename the local to pad, and drop the comment, because the shadowing no longer happens. Renaming the field instead would touch far more code.

The canvas calls both methods for index 0 and index 1 under FLAG_LEFT and FLAG_RIGHT, so those four call sites need updating. Other callers may exist, and a project-wide search should confirm there are none. Behaviour must stay identical. A test should check that pressing and then releasing each flipper leaves the tiles and ball state the same as before the rename.